The US question-status service declares its return type as `io.reactivex.q` and chains a method called `a` to apply the business-result transformer. Neither name is readable. Callers and reviewers cannot tell what the method returns or does. The service should use RxJava's standard public names so it reads plainly and matches the rest of the service layer.

Today `getQuestionStatus` returns `q<CommonResp<USQuestionResp>>`. It fetches from `USQuestionClient.getInstance().getQuestionStatus()` and calls `.a(BusinessResultTransformers.create())` on the result. From its use, `q` is plainly RxJava's `Observable`, and `.a(...)` taking a transformer is `compose`. The behaviour is fine. The problem is that these names are unclear and probably do not resolve against the RxJava public API. I switch the import to `io.reactivex.Observable`, declare the return type as `Observable<CommonResp<USQuestionResp>>`, and call `.compose(...)`. The logic stays the same.

This cannot be done in this file alone. `USQuestionClient.getQuestionStatus` and `USQuestionApi.fetchQuestionStatus` must also return `Observable`, and the Retrofit annotations on the API need their real names (`POST`, `Path`, `HeaderMap`, `Body`). `TradeStatusHelper` chains `b`/`a`/`b`, which must become `subscribeOn`/`observeOn`/`subscribe`. Other services such as `NewsService` and `MarketRepository` need the same treatment. The main check is that the project compiles. A small test could confirm that the transformer is still applied to the client's stream.